The game-detail comment screen and several sibling screens call their utility, refresh and popup libraries through short, unclear names: `w0_2.b` for sizing, `J` and `T` on the refresh layout, `LogUtils.l` for logging, and a `PopupFactory` builder. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. I want these screens to use the libraries' own readable calls for dp conversion, the refresh listener, ending a refresh, debug logging and building popups. Behaviour must stay exactly as it is today.

`GameDetailCommentFragment` does five routine things through opaque names. In `initData` it builds the divider spacing with `w0_2.b(8f)`. In `initListener` it registers the pull-to-refresh handler with `swipeRefreshLayout?.J { ... }`, and that handler sets `page = 1`. In `end` it stops the spinner with `T()` after every request. It logs in `onResume` and `isLoadingEnable` with `LogUtils.l`. The delete confirmation goes through `PopupFactory.Builder` with back-press and outside-touch dismissal both turned off and `mCommonPopupV2` as the custom content. It is unclear why these names look the way they do. What matters is that they hide intent and tie the code to names that are not the documented library surface.

I am mapping each call to the library's readable equivalent:
- `SizeUtils.dp2px` for the 8dp spacing.
- `setOnRefreshListener` and `finishRefresh` on the SmartRefreshLayout.
- `LogUtils.d`, since both messages are plain debug traces.
- `XPopup.Builder(...).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...)` for the delete popup, keeping the same chain shape.

I prefer this over writing small local wrappers. Wrappers would only add another layer of indirection around calls the libraries already name clearly.

Nothing about behaviour should move:
- The divider stays 8dp.
- A refresh still resets `page` and then loads.
- The spinner still ends for successful and failed requests alike, because `end` is reached either way.
- `isLoadingEnable` still returns false.
- The rating bars are still cleared on resume.
- The delete popup can still only be closed through its own buttons.

I still need to check that `LogUtils.l` really was debug-level, and that `w0_2.b` converts dp to px rather than sp. If either assumption is wrong, the log level or the spacing would shift.

The same pattern appears in `CommentDetailActivity`, `PersonCommentFragment` and `SocietyHonorActivity`. Each also uses the refresh-layout calls and a popup builder, and `PersonCommentFragment` and `SocietyHonorActivity` also use the size helper. `CommentDetailActivity` additionally posts through a short-named event bus. All of these should get the same treatment so the codebase reads consistently. The remaining imports (`SizeUtils`, `XPopup`) must resolve against the library versions the project actually depends on.

For testing:
- The project should compile.
- A pull-to-refresh on the comment list should start a reload from page 1, and the spinner should stop even when the request errors.
- The list dividers should keep their spacing.
- The delete popup should ignore back presses and outside taps.